On the SMS confirm screen, clearing the safe-code input restores the prompt label, but the code entered earlier is still kept and gets sent with the query. Separately, pressing send always shows the "sent" hint dialog, even when no SMS goes out because the SIM isn't ready or the user fails the carrier check. The screen should send no safe code after the field is cleared, and should only show the hint when a message was actually sent.

Right now the safe-code input handler trims the entry to at most 6 characters. When the result is non-empty it sets the button label and raises isInputSafeCode. When it is empty it restores the gotcha_sms_ff_enter_number prompt and clears isInputSafeCode, but it leaves mUserSafeCode holding the old value. The send branch picks between sendSmsQueryFriendLocationWithSafeCode and sendSmsQueryFriendLocation, and that condition isn't in view here. If it checks mUserSafeCode rather than the flag, a stale code still goes out. So in the empty branch I null mUserSafeCode, which makes the stored state agree with the label and the flag. The click handler calls sendSMS() and then always calls showHintDialog(). Inside sendSMS, though, sending only happens when the SIM-ready check and the carrier-user check both pass, so the user gets a confirmation for something that never happened.

I move showHintDialog() inside the block that actually sends, after either send call, and drop it from onClick. The alternative is to have sendSMS return a boolean and let onClick decide. Putting the call at the point of sending is simpler and leaves one place to reason about. The failure path still gives no feedback. That stays out of scope here. I update the comments to match the new behaviour. A test should check three things: entering a code and then clearing it sends the query without a code; no hint dialog appears when either check fails; and exactly one dialog appears when both pass.